The sign-up tests need to reach the device registration screens, including the Mi Band step, but the shared sign-in test helpers only work with the onboarding activity. Running several Robolectric tests in one run also leaves stale view model state from an earlier test's application. The helpers should support any fragment-hosting activity and start each test clean.

Today `shown` takes an `OnBoardingActivity` and reads the fragment in `R.id.container_frame` through `getSupportFragmentManager()`. Nothing in that lookup needs the onboarding activity itself. The sign-up tests now go on into `DeviceRegistrationActivity`, which also keeps its screen in `container_frame`. So I'll widen the parameter to the support `FragmentActivity` rather than add a second, near-identical helper. Every existing caller still compiles.

The other problem is shared state. Robolectric builds a new Application for each test, but `ViewModelProvider.AndroidViewModelFactory` keeps a static `sInstance` that holds the first one. Later tests can then get view models bound to a dead application. The class offers no public reset, so `signedOut` clears `sInstance` by reflection. Both `setUp` methods already call `signedOut`, so the reset runs before every test in either class. Reflection means `signedOut` and both `setUp` methods now declare `throws Exception`. The field name is private, so a library upgrade could break this, and it needs a look then. A test should pin down that the tracker screen is found in the device registration activity, with no leftovers from an earlier test.